In HomeFragment, the helper called from initView is named hideCurrentView, but it hides nothing. It subscribes to RefreshHomeData events on RxBus so that member info reloads. The misleading name makes initView hard to follow. It should be renamed to describe what it does, with behaviour left exactly as it is.

Right now initView calls setupStatusBar, then presenter.loadMemberInfo, then hideCurrentView, then presenter.loadTypeParams. The comment on hideCurrentView says it subscribes to RefreshHomeData on RxBus to reload member info. It stores the result in rxSubscription, which is disposed in onDestroy. Nothing in it hides a view, so the name is simply wrong. It is probably a leftover label, and it sends readers looking for visibility logic that does not exist. I'm renaming it to subscribeRefreshHomeData, which names the event it listens for. The body, the call order in initView, and the subscription's lifecycle all stay the same.

The method is private, so only the call in initView needs updating. Still, I should search the project to confirm there are no other references. BusinessInfoActivity and NewsActivity are getting the same treatment: their initSwipeBack helpers become initTitleBar and initRecyclerView. This is a pure rename, so a test only needs to pin down that posting RefreshHomeData still triggers a member-info reload, and that after onDestroy it no longer does.